When a URL can't be handled or a link can't be relaunched, the client shows an error dialog. It appears parented to a freshly created, empty shell. That shell stays undisposed, which wastes OS resources and can leave an odd stray window behind. The error should show as a plain standalone dialog instead.

Two error paths in McClientRunnable call MessageDialog.openError with a new Shell() as the parent. The first is the exception handler for a URL that cannot be handled. The second is the branch that reports McClientText.linkLaunchReuseError when the link invoker is not used. Each call builds an SWT Shell only to act as the parent, and nothing ever disposes it. Every error therefore leaks a native shell, and possibly an invisible top-level window that can affect focus or task-bar behaviour.

JFace's MessageDialog accepts a null parent and then creates and owns its own shell. Passing null is the smallest fix. The alternatives are creating the shell and disposing it in a finally block, or finding an active workbench shell. The first adds boilerplate. The second may not exist in this runnable's context, which I'd probably have to check. The title and message text stay as they are. A test should confirm that after the error path runs, no extra undisposed shells remain on the Display.